The image-upload and location code in the problem-report screens is hard to follow because of unclear names. There is a handler called `mHandler2` and a list copy called `clonearr`. The upload callback works on a redundant alias of the file-path list. The checkbox listener takes a bare `b`. The POI list is allocated and then immediately overwritten. Please clean up these names and the redundant locals in the report screen, and make the same changes in the draft-detail screen, so the two stay alike. This is a readability cleanup only. Uploads, the picture-path string and the checkbox behaviour must stay exactly as they are.

When the user has picked images, the report screen starts a worker thread to compress them. The thread posts the resulting path list to a Handler named `mHandler2`. That handler clones the list into `clonearr` and passes the copy to `uploadFile`. The copy is needed because `uploadFile` removes entries from the list it is given. Inside `uploadFile`, the code assigns `filePath` to a `final List<String> finalFilePath` just so the anonymous `Subscriber` can capture it. In `onNext`, the first entry is removed from `finalFilePath`. If the list is then empty, `uploadProblemToHttp` is called. Otherwise `uploadFile` recurses on the rest. None of these names says what the thing holds, and the "2" suffix hints at a first handler that I can't point to.

I'll rename the handler after what it receives, compressed paths, and rename the clone as a copy of those paths. I'll leave the clone and its comment exactly where they are, because the mutation in `uploadFile` still depends on it. I'll drop the `finalFilePath` alias and let the subscriber use `filePath` directly. That only compiles if `filePath` is final or effectively final. I still need to confirm that `uploadFile` never reassigns its parameter and that the project's Java level allows capturing effectively-final locals. If either check fails, I'll mark the parameter `final` rather than keep the alias. The reference is the same either way, so `remove(0)` still affects the list that drives the recursion.

In the regeocode callback, `tempArrayList` is created with `new ArrayList` and then replaced by the cast result of `getPois()`, so the first allocation does nothing. I'll declare the list once, name it for the POIs it holds, and pass it under the same extra key, "listObj". The unchecked cast stays as it is. Whether `getPois()` always returns an `ArrayList` is not something this cleanup should change. In `onCheckedChanged`, I'll rename `b` to `isChecked`, which matches what the flag means and doesn't change the interface signature.

The draft-detail screen has the same handler, clone, alias and checkbox parameter. Its `onNext` parameter is also called `s`. I'll rename all of these the same way so the two screens don't drift apart. The same effectively-final check applies to its `uploadFile`. I'll also search both files for any other use of the old names so nothing still refers to them.

Since the intent is zero behaviour change, a test should check the upload sequence. Given several compressed paths, it should see one upload per path in order and `uploadProblemToHttp` called exactly once after the last one. `tempImagePathString` should end up as each server path followed by ";". The list built by the worker thread should be left untouched. The location test should check that "listObj" still carries the POI list. Toggling the native checkbox should still make the report-target control unclickable and grey when checked, and clickable again when unchecked.